The detail pager and the city list order cities through a position comparator that is being made generic, so passing it a wrong element type would fail only at runtime. City sorting should use a comparator bound to CityList, with the same lowest-position-first order.

Today loadDetailPager sorts either listDataFragments or, when draged is 1, dragedList with CityListPositionComparator. It then numbers the cities: the current one gets 0 and the rest get 1, 2, 3… in sorted order. CityListPositionComparator is becoming a generic Comparator<T> that casts each element to CityList. Calls in this file would still compile, because sortedWith infers T, but a wrong element type would now show up as a ClassCastException at runtime instead of a compile error. So I'm moving the CityList-typed comparison into its own comparator and pointing both branches here at it.

The ordering stays ascending by position through compareValues. sortedWith is stable, so cities with equal positions probably keep their input order. ListFragment's sort and its import need the same switch. A test should check that both the draged == 1 branch and the other branch come out in ascending position order, with the current city numbered 0.